The refresh header and the code around pull-to-refresh are hard to read and maintain. The header overrides methods called h, p and q, and callers deal with types named bk3, ri3, p64, l64 and k64, so nobody can tell which callback handles dragging, finishing or starting the animation. The refresh API should carry meaningful names throughout: the header's lifecycle callbacks, the listener interfaces, and the layout, header and footer types. Behaviour must stay exactly the same.

In CommonRefreshHeader, the overrides h, p and q only make sense if you remember the signatures. h takes the layout, height and maxDragHeight and just calls super, so it is the start-animator hook. p takes the layout and a success flag, stops the animation and returns the parent's int, so it is the finish callback. q receives isDragging, percent, offset, defHeight and extendHeight, so it is the moving callback. I am renaming them onStartAnimator, onFinish and onMoving. Their bodies and the animating-flag logic stay as they are. The comment in startAnimation refers to "q", so it has to say onMoving now or it would point at nothing.

A header-only rename would break overriding, because the parent class and the RefreshHeader interface still declare the old names. So the base types need the same rename, and so does every caller. The fragments and activities that implement bk3/ri3 or take p64/l64/k64 move to RefreshListener, LoadMoreListener, RefreshLayout, RefreshHeader and RefreshFooter. I still need to check any other subclass of the internal base and any other header or footer, since a missed override would quietly stop being called. There is nothing new to test. Compilation with @Override in place is the main check, and a pull gesture should still start the animation at percent >= 0.1 and stop it on finish.